ViewModelFactory_Factory, along with the other injection factories in the app, is written against the unclear types T8.a and e8.d_2 rather than the standard injection interfaces. That makes the code hard to read and hard to check against the rest of the dependency setup. The factories should be declared in terms of the usual Provider and Factory types so their role is obvious, with unchanged behaviour.

Right now ViewModelFactory_Factory implements d_2 and stores a field of type a for the view-model map provider. The create() method takes the same type, and newInstance accepts a Map from ViewModel class to a. The names say nothing. I read them as Dagger's Factory and javax.inject Provider, because the class only holds the provider and hands it on. The fix is to swap the imports and type names: javax.inject.Provider in place of T8.a, and dagger.internal.Factory in place of e8.d_2. Wrapping or aliasing the old names would leave the confusion in place, so I am not doing that. The map keys and the direct pass-through to ViewModelFactory stay as they are.

The sibling factories get the same swap: DateTimeUtil, ResourceUtil, LiveServicesDataMapper, ApiRouteMapper, AppConfigUseCase, and NetworkDisableFactory. The scheduler type becomes io.reactivex.Scheduler in AppConfigUseCase_Factory and NetworkDisableFactory. ViewModelFactory's constructor probably has to accept a Map of Provider values now, and that still needs a look. A test should check that newInstance hands the same map to ViewModelFactory, and that create() and get() still work with a javax Provider.